When a log filter start time has a single-digit hour such as "9:05", the timestamp that gets built comes out one character short. The hour ends up as "905" instead of "0905". Hours should always be two digits so the timestamp has a fixed width and stays comparable.

The code takes startTime, finds the first colon and takes everything before it as the hour. It then takes the two characters after the colon as the minutes and fixes the seconds at "00". Month and day come from the Calendar. The existing comment already admits the hour is not zero-padded, so "9:05" gives "905" and the string ends up 13 characters long. Any code that compares or slices these timestamps by position will then go wrong for every morning hour before 10.

The narrow fix is to prefix a "0" when the hour string is shorter than two characters. This matches the fixed-width layout the other fields are described as having (the comment says month 3 and day 7 yield "0307"). I could parse the hour as an int and format it, but that would add number-format failures on input the substring already accepts. "14:30" must stay unchanged. An empty hour (":30") would become "0", which is still short, but I'm leaving that alone. The comment needs updating. A test should check that "9:05" yields "0905" and that "14:30" still yields "1430".